In the job tests, the app only starts as it would on a Bluetooth LE phone in the tests that attach the SIM card. Those tests reset the SDK's static singletons and call the application's onCreate a second time. Every other test runs the app on a phone without BLE, even though its manifest requires BLE. Because of this, logout and the expired-token dialog are only checked when a card is present. Every test should start the app once, as a fresh process on a BLE phone, so each job runs on the hardware the app needs.

Today AppTest runs under RobolectricTestRunner with the default application, so the package manager reports no FEATURE_BLUETOOTH_LE. CardTest makes up for this in its @Before. It nulls the SDK statics (ValreviaSim's mValreviaSim, mBluetoothReceiver and sConnectionState, plus BleConnModel, SpUtil and SdkCommunicateManager), attaches the SimCard, and then calls RuntimeEnvironment.getApplication().onCreate() again so that MyApplication picks up the SDK. Its comment says "the phone now has BLE", but nothing in CardTest sets the feature flag, so that may happen inside SimCard.attach(); that still needs a look. Either way, the application's startup runs twice in card tests, and in plain AppTest tests it runs on a phone the manifest would not allow. That is why LogoutTest has to extend CardTest only to get a closable SDK.

I want BLE to be part of the phone for every test, set before the app's own startup runs. The clean place is a subclass of MyApplication registered with @Config(application = ...) on AppTest. Its onCreate sets the system feature through shadowOf(getPackageManager()), clears the SDK statics, and then calls super.onCreate(). Robolectric creates this application fresh for each test, so clearing the statics there is the same as starting a new process, and nothing runs startup a second time. Setting the feature in a @Before would come too late, because the application is already created by then. I move setStatic from CardTest into AppTest as a protected static helper so the nested class can use it. Reflection failures become an AssertionError, because a renamed field should fail loudly and not leave stale singletons behind.

CardTest then loses its reset, the second onCreate call and its own setStatic. It keeps only the name and pin lookup and the SimCard attach. LogoutTest can extend AppTest, use SMS_USER, and move the expired-token setup into a helper. That helper clears MyApplication.cardType and cardNum so that the second login waits for its own card query. One thing to watch: a BLE-capable app with no card attached must not stall or throw at startup when it initialises the SDK. The SMS-user tests will exercise this.

The tests should pin down that logout and the expired-token flow work on a BLE phone with no card, that the card screens still connect now that onCreate runs once, and that a failed connection, with the card unpowered and a short ValreviaSim connect timeout, leaves the home balance clickable again so the user can query again.